The battery-temperature screen and the small helpers around it carry clutter that makes them hard to read. The battery readers fetch voltage, status and level, but nothing ever uses those values. They also contain redundant casts and fully qualified names. The number-counting animation keeps copies of its parameters, computes a value it throws away, and names its timing argument "size". The splash screen passes a bare 0 as the preferences mode. I'd like this tidied so the code says only what it does, with no change to what users see: the temperature values, the units, the dial or the animation timing.

Both BatteryInfo overloads in FirstScreen register a null receiver for ACTION_BATTERY_CHANGED, read the sticky intent, and use only EXTRA_TEMPERATURE. The float-returning overload also reads EXTRA_STATUS and EXTRA_VOLTAGE. The overload that takes Views also reads EXTRA_LEVEL and EXTRA_VOLTAGE. Those locals are assigned and never read. getIntExtra only looks up a value in the intent's extras, so dropping those calls cannot change the result. Each method can declare temp at the point where it is read and lose the up-front block of zero-initialised ints. The IntentFilter is built with android.content.Intent.ACTION_BATTERY_CHANGED even though the file already refers to Intent unqualified, so the short form is enough.

The remaining clutter is cosmetic. value is already a float, so the (float) casts passed to AnimationNumeric.NumberAnimation add nothing. That method takes a double, and the float widens implicitly, as it does today. The parentheses in "return (value)" can go. I'm deliberately not touching the branching on the TempUnit preference, the Constants.CentiGrade and Constants.FornHite conversions, the clamp of values below 1, or the dial setup. Rewriting those would turn a cleanup into a behaviour change.

NumberAnimation has the same kind of noise. time is a copy of size, txt is a copy of symbol, interval is a copy of step, and tenth is computed in the else branch and never used. The final parameters are already visible to the anonymous TimerTask, so the task can use symbol and step directly. I'll rename size to delay, because it is both the initial delay and the period passed to timer.schedule, and update the doc comment to match. The (double) cast on currentNumber in the comparison is also unnecessary, because int against double already promotes. I could restructure the animation, for example with a Handler instead of a Timer, but that alters threading and timing, which is outside a tidy-up.

The other files get matching small edits. Splash passes MODE_PRIVATE, the named constant for the same 0 it passes now, to getSharedPreferences("ActivityPREF", ...). In Utils, scanAnimation and rotate return AnimationUtils.loadAnimation directly instead of going through a temporary. Each call still returns a fresh Animation, as the comment there states. Callers of NumberAnimation pass the delay positionally, so the parameter rename should not break them. A quick search for other callers is still worth doing before I'm sure.

Since nothing is meant to change behaviour, tests should pin down the current output. For NumberAnimation, the documented sequence should hold: 0 to 11 shows 0, 2, up to 10, then clamps to 11 and cancels the timer. A fractional end such as 35.5 should still stop on 35, and a target of 9 or below should step by 1. For the float-returning BatteryInfo, a given EXTRA_TEMPERATURE in tenths of a degree should yield the same converted value under both the "C" and non-"C" TempUnit settings. The Views overload should still set the same text and speedometer speed for each unit.